In the index list adapter's row setup, a local variable holding the row's index head layout is called `m_llDeleteDev2`. The name suggests a field and a delete-device view, which misleads anyone reading the swipe-to-delete scrolling logic. It should be named for what it actually references, with no change in behavior.

In `MaIndexMuxAdapter`'s view setup, a final local `m_llDeleteDev2` is looked up from `R.id.ll_index_head`. Inside the click handler it becomes the new `m_llScroller` and is scrolled by `mHolderWidth`. The `m_` prefix reads like a member field, and "DeleteDev2" makes it look like a second copy of `ll_delete_dev`. Both are wrong: it is a local referring to the index head layout that slides aside to reveal the delete area. That makes the scroll logic hard to follow next to the real field `m_llScroller`.

I am renaming it `llIndexHead` to match its view id, and updating the two uses in the anonymous listener. It stays `final` because the listener captures it. Nothing else references this local, so the rename stays inside this method. Behavior is unchanged, so there is nothing new to test. A quick manual check that swiping a row still scrolls its head, and that the previously scrolled row scrolls back, is enough.